When the home screen shows the cached announcement, the code pulls the first message's text through an explicit cast to AnnouncementBean.MsgBean. The message list should hand back its real element type so the text can be read directly, without the cast. This keeps the call site readable and type-checked.

In HomeBottomFragment, the announcement is read from "announcement_temp_file" and parsed with JSON.parseObject into AnnouncementBean. The code then checks that it is non-null and that getMsgList() is non-null and non-empty before showing the first entry in tvScrollMessage. The cast to AnnouncementBean.MsgBean on get(0) suggests getMsgList() currently returns a raw or loosely typed list. That leaves the compiler unable to check element types, and a mismatch would only show up at runtime as a ClassCastException.

The cleaner route is to declare the list in AnnouncementBean as a typed list of MsgBean and drop the cast here. Adding a safe cast or instanceof check at this one call site would only hide the problem. The bean change lives in another file. Other callers of getMsgList() probably cast the same way, and they need a look to tidy or confirm them.

JSON parsing should still fill a typed generic field, since the element type comes from the field's declared type. That is worth pinning down in a test: parse a sample announcement and check that getMsgList().get(0) is a MsgBean with the expected content. The null and empty guards stay as they are.